The notification helper that posts reminder notifications refers to the AndroidX notification builder, its styles and the compat notification manager only through short, unclear names such as d_2, d_2.d_3, d_2.h_2 and g_2, with one-letter method calls. Nobody can tell what a call like .c(...) or .r(1) does without looking it up, and the code probably will not build against the regular AndroidX library. It should use the library's normal public class and method names, so it reads plainly and builds cleanly. The notifications users see must stay exactly the same.

Today the helper gets a compat manager with g_2.b(context) and a NotificationManager from the system service. For each due reminder it decodes the large icon bitmap and wraps it in a d_2.h_2 object called bigPictureStyle. It then builds a single notification on the "7MW_CHANNEL" channel. That build sets the small icon, colour, title and text, and a big-text style that repeats body and title. It also applies that wrapper, the default notification sound, the group from type, the pending intent and priority 1. On O and later it posts through NotificationManager, and below O through the compat manager. After that, if any stored bundles exist, it builds an inbox summary. The summary's title is the message count (bundles plus one) followed by the quantity string. Its first line is the current body, then one line per bundle, and it is marked as the group summary.

Nothing here is broken in its logic. The trouble is that every library call goes through an opaque name. I plan to map each one to the public API it stands for. d_2.d_3 becomes NotificationCompat.Builder, with s, i, l, k, u, t, n, j, r, o, p and b becoming setSmallIcon, setColor, setContentTitle, setContentText, setStyle, setSound, setGroup, setContentIntent, setPriority, setGroupSummary, setLargeIcon and build. d_2.b_2 with g and h becomes BigTextStyle.bigText and setBigContentTitle. d_2.f_2 with h and g becomes InboxStyle.setBigContentTitle and addLine. g_2.b and d become NotificationManagerCompat.from and notify.

The one call that needs thought is the "bigPictureStyle". The name suggests BigPictureStyle. But the object goes to the builder's c method, not to u, which is where styles go. A builder also holds only one style, and BigTextStyle or InboxStyle already fills that slot. So c is the extend call, and the object is a WearableExtender whose d(bitmap) sets the background. I will rename the variable to match. Swapping in a real BigPictureStyle would replace the big-text and inbox layouts and change what users see. The existing code does not do that, so the extender stays.

The control flow stays as it is. If Class.forName throws, the single notification is skipped, pendingIntent stays null, and the summary is not built. Only a log entry is written. The priority remains the literal 1 rather than a named constant, so the values in the output do not move. The version branch between the platform manager and the compat manager also stays unchanged. Both calls still use a fresh requestCode() each time.

The same unclear naming shows up in other places that use Joda-Time and the ical iterator. The reminder scheduler, the date formatting helper, the Gson registration in ReminderStorage and the profile sync parsing all probably need the same treatment. They should be checked together so the project builds as a whole. The build setup probably also needs a look, to confirm it pulls in the regular AndroidX core library that exposes these names.

A test should show that behaviour did not change. For a reminder whose class resolves, the posted notification should carry the title, the text and the big text. It should also have the group equal to type, priority 1, the channel "7MW_CHANNEL" and the wearable background. With two stored bundles, the summary's title should start with "3", and its lines should be the body followed by each bundle text in order. It should have the group-summary flag set. When the class to open is missing, no notification should be posted at all, neither the single one nor the summary.